The forget-password screen's data binding class in the user module does not compile. Its calls that attach text listeners to the account, code, password and new-password fields pass arguments whose types don't match what the data binding adapter accepts. The module should build again. On this screen, typing in any of the four fields should still push the text back into the bound view model, and the send-code, login and other click handlers should stay wired as they are now.

In the full-rebind block of executeBindings, the one guarded by dirtyFlags & 0x200L, the binding attaches a watcher to edtAccount, edtCode, edtPwd and edtPwdNew through TextViewBindingAdapter.setTextWatcher. The second, third and fourth arguments are nulls cast to android.text.TextWatcher, and the fifth is the field's androidTextAttrChanged InverseBindingListener. The adapter's setTextWatcher takes its own callback types, TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, in those three slots. A null cast to TextWatcher therefore matches no overload, and the compiler rejects all four calls. That mismatch is the whole build failure in this file.

The smallest correct fix is to keep the calls and cast each null to the adapter's matching nested interface. Passing nulls is still what we want. This screen has no before/on/after callbacks of its own, only the inverse listener that feeds two-way binding. Other approaches are possible: attaching a raw TextWatcher with addTextChangedListener, or dropping the casts and relying on overload resolution. Either would reshape the generated-style structure, and a bare null could turn ambiguous if another overload exists. Explicit casts keep the intent plain. The same block also sets the click listeners on mboundView6, tvLogin and tvSendCode, and those stay exactly as they are. The comment says the watchers are attached only on a full rebind and not again on each field change, and that guard stays unchanged, so no listener gets added twice.

Other binding classes in the module probably deserve a quick check for the same TextWatcher cast pattern, since they likely share it. For tests, I want the module to compile first. Then, on the forget-password screen, typing into each of the four fields should update the matching view model value. Those values should change only through the inverse listener, with no extra watcher firing.